Screen-analytics references still point at Screen2, either used directly under that name or imported as "Screen2 as Screen". Code should use the plain Screen type from app.analytics.screen everywhere, so the analytics screen type has one consistent name across fragments and the API layer.

This fragment imports app.analytics.screen.Screen2 directly. It overrides the screen property from BaseBindingFragment with type Screen2, set to Screen2.SPLIT_THE_BILL_INCOMING_REQUESTS, and its KDoc names Screen2 too. Many other files already alias Screen2 to Screen on import. So the code wants to talk about Screen, but it still depends on the Screen2 name. I'll import Screen itself and change the property type, its value and the KDoc reference to match. In the other files the aliased imports become plain imports. The one file that aliases to AnalyticsScreen keeps its local name, so its body needs no change.

Whether Screen is a new type or a rename of Screen2 still needs a look in the analytics module. Either way, the screen property type declared in BaseBindingFragment must match Screen, or the override won't compile. The SPLIT_THE_BILL_INCOMING_REQUESTS constant must exist on Screen as well. A build with no remaining Screen2 references is the main check. A test could also pin that this fragment reports SPLIT_THE_BILL_INCOMING_REQUESTS as its screen.